A job file's "run as owner" setting cannot be changed through the API and kept. Users need to set the flag on a repository job, such as hello.job, and read the same value back later, for example false at first and true after setting it. Today the change is not carried through when the job item is updated.

Right now the item update path in XythosRepositoryService copies only the description into the item's attribute map before it calls doAsItem(update(...)). The entry factory now builds job files (type sas:job) as RepositoryExecutableFile and reads runAsOwner from the stored "runAsOwner" property. Nothing writes that property back on update, so a changed flag is lost. A setRunAsOwner followed by getRunAsOwner would still report the old value.

I'll mirror the description handling. When the item is a RepositoryExecutableFile and has an attributes map, I set the "runAsOwner" attribute from isRunAsOwner() through RepositoryTypeHelper.setAttribute. Keying on the instanceof check rather than on the type string keeps this consistent with how the factory fills in the run fields. The null-attributes guard matches the existing check. I'm not writing lastRunDate or healthStatus here, since those probably come from runs rather than user edits. How the job service's set and get methods reach this update still needs a look. The API test pins it down: false initially, then true after setting.